The navigation content lambdas that render screens cast their first two arguments to types whose names are unclear (bu, bv8, Anchor, Composer, ContentScope). They should state plainly that they receive an animated content scope and a navigation back stack entry, so readers and the compiler know what arrives.

In ScreenContentFunction.k, the first argument is cast to bu and the second to bv8, and both are named scope and entry. Beyond that, the method only tells me that a null scope or entry throws a NullPointerException. The same pair of arguments reaches several sibling lambdas (ScreenLaunchInvoker, ContentRenderAction, ConfiguredRenderFunction and others). There they are cast under varying names such as Anchor, Composer or ContentScope. As far as I can tell, they are the AnimatedContentScope and NavBackStackEntry that a navigation destination hands to its content.

I will type these two parameters as androidx.compose.animation.AnimatedContentScope and androidx.navigation.NavBackStackEntry and import both. I will leave the composer cast (g13) and the Integer handling alone. The same retyping has to happen in every sibling lambda so they all agree. The null-check comment does not hold, because casting a null scope or entry to a reference type does not throw. A test should invoke k with a real scope and entry and check that the gate renders. It should also confirm that passing the wrong type still fails at the cast.